The anchored-drag layout modifier node is currently built as a layout node with its own option type, not as a modifier node. That keeps it out of the modifier-node system the rest of the UI layer uses, and it can't take part in lookahead and measure the way other layout modifiers do. It should become a proper modifier node whose axis is the standard gesture orientation and whose measuring follows the modifier-node contract.

Right now LayoutModifierNode extends LayoutNode and implements LayoutModifier. Its measure takes a MeasureScope and Constraints, gets a placeable through constraints.targetFor, and returns a PlaceableResult by calling layout with Placement.DEFAULT. Its axis is stored as a LayoutOption. The body does the actual work. It recomputes anchors on each normal pass, but during lookahead only until the first one runs. The lookaheadPending flag stays set once a lookahead pass is seen, and onReset clears it. Subclassing LayoutNode is the wrong base for this: the node should hang off Modifier.Node and implement the modifier-side layout interface, which here is LayoutModifier2. I'm changing the base type, the field type, and the types and calls the interface calls for, not the rest of the body, so the lookahead logic stays exactly as it is.

The measure signature becomes MeasureScope2, Measurable2 and a long constraints value, returning MeasureResult2. The measurable's measuring call is z and the scope's layout call is L. Those names are unclear, but they are what the interface offers. For the empty alignment-lines argument I pass EmptyMapHolder.w where Placement.DEFAULT used to go. The option field becomes Orientation, so whatever sets it, probably the modifier element and its update path, needs checking and changing to match. A test should pin down three things. Anchors update on every non-lookahead measure. They stop updating during lookahead after the first pass. onReset clears lookaheadPending.